When an order request fails and its error body parses to nothing, or to an AppError without an app code, OrderManager throws a NullPointerException instead of reporting the failure. The failure should still reach the parent listener's onError, with a null message when no code is available, and the app should not crash.

Today the error path parses response.errorBody() with gson into an AppError. It then calls error.getAppCode().equals(...) to swap the inventory-unavailable code for fixed display text, and passes error.getAppCode() to parentOrderListener.onError. Gson can return null for an empty body, and a body without the code field leaves getAppCode() null. Either case throws a NullPointerException. Only IOException is caught here, so the exception escapes and parentOrderListener.onError is never called.

I'll flip the comparison to "MSG_ERR_INVENTORY_NOT_AVAILABLE".equals(...) and guard on error != null. The listener then receives the code, the replacement text, or null. This matches the existing IOException path, which already sends a null message. An early return, the way ErrorDialogUtils handles the same case, would leave the listener waiting on an order that failed. Tests should cover an empty body, which gives onError(null), a body with no code, and the inventory code, which gives the fixed text.